The unit labels in RiskNumericalUnitEnum (thousand, ten-thousand, hundred-million) stay in whatever language was active when the enum first loaded. Users in another language then see the wrong text. The labels should follow the current user's language on every read.

Right now each constant gets its label from ResManager.loadKDString inside its constructor argument, and getName just returns the stored name field. Enum constants are built once, when the class initializes. So the label gets fixed in the language of whichever request touches the enum first, and every later user gets that same string. The doc comment even says so. NULL's blank and the percent and per-mille signs are plain literals, so they don't need translation.

I'll make getName switch on this and call ResManager.loadKDString again for THOUSAND, TENTHOUSAND and HUNDREDMILLION. The keys RiskNumericalUnitEnum_0 to _2 and the data-rsa-business module stay the same, and every other constant falls through to the stored name. This is the same pattern being applied to TaskTypeEnum and AttributionTypeEnum. I'm keeping the constructor calls so the resource keys are still declared where extraction tools probably look for them. Dropping the field would change more code than needed.

I'll update the comment to match the new behaviour. Callers that read the name field directly, rather than through getName, still need a look. A test should switch the language context and check that getName for TENTHOUSAND returns the string for that language, while NULL still returns " ".